In the market list screen, the local variables that hold a single coin record are named `tabItem`. That name appears both where the JSON response is parsed into the list and where each row is bound to its view holder. The name suggests a tab entry when the object is really a `CoinItem`, which misleads anyone reading or changing this code. Rename these locals to match what they hold so the parsing loop and the row binding read clearly. Behaviour must not change: the same fields are filled, and every row shows exactly the same text as before.

The response handler walks `coinArry` and builds one `CoinItem` per JSON object. It reads `bid`, `coin_name`, `bid_a`, `coin_logo_url`, `now_price`, `sub_price` and some other values, then sets them on a local called `tabItem` and adds it to `coinList`. Later, `bindHolder` takes `coinList.get(position)` into another local also called `tabItem`. From it, `bindHolder` loads the logo, sets `nameCn` to "bid,coinName", fills `nameEn`, `nameCom`, `marketA` and `marketB`, shows both prices, and formats `rose`. Both places hold a `CoinItem`, so `tabItem` is a misleading name. It probably came from code that built tab entries, and it implies the object is some tab model.

My fix is to rename both locals to `coinItem`, matching the type. I considered a shorter name like `item`, but `coinItem` says what the object is without making the reader check the declaration. I also thought about pulling the field-copying into a constructor or a factory on `CoinItem`. That would touch another file and go beyond a naming cleanup, so I'm leaving the structure alone. The comment above `bindHolder` describes `bid_a` capture and the "bid,coinName" line. It doesn't mention the variable name, so it stays accurate.

I need to watch for missed uses and accidental shadowing. In the parsing loop, the new name must not clash with anything else in that scope. `coinJson`, `coinArry`, `coinList` and the field locals such as `coinName` and `bidA` are the nearby names, so there should be no conflict. In `bindHolder`, `coinItem` is declared `final` just like before. That matters because `bid_a` is derived from it and captured for the click listener. Keeping `final` means any anonymous class that references it still compiles. Every read of `tabItem` has to be updated, including `rose`, `subPrice` and `nowPrice`. One stale reference would break the build, so a compile is a good first check.

Nothing outside this file should need to change, because these are method-local names. I still need to search the rest of the file for other `tabItem` locals in unrelated methods. I'll leave any that genuinely refer to tabs, since renaming those would go beyond this change.

A test can't see a local rename. What matters is that behaviour is pinned. A parsing test with a small JSON array should check that each `CoinItem` in `coinList` carries the matching `bid`, `coinName`, `bidA`, `bidB`, deal counts, `rose`, `logoUrl`, `nowPrice` and `subPrice`. A binding test should check that `nameCn` reads "bid,coinName", that `marketA` ends with "|", and that the rose text keeps the existing "+1.23%" / "-0.50%" shape under the default locale.